In the "Mine" screen fragment, two names are misspelled: the local that holds the presenter's menu configuration, and the private method that opens the lottery/draw page from the DRAW menu item. The misspellings make the code harder to read and search. Both names should read correctly, and nothing the user sees should change.

In MineFragment, the setup code calls MinePresenter().getMineConfig() and stores the result in a local, minConfig, which drops the "e" from "mine". It then loops over that local and adds a row view for each item to the R.id.ll_item layout. The click handling for TMineItemType.DRAW calls startToLettery(), a misspelling of "lottery". That private method checks that the fragment still has an activity and then works with H5Url.draw. Both names are confusing, and anyone searching for "lottery" or "mineConfig" won't find them.

I'll rename the local to mineConfig and the method to startToLottery, updating each use site in this fragment. Both are local or private, so no caller elsewhere needs to change, though a quick project search for "Lettery" is still worthwhile to catch other copies of the typo. Behaviour stays the same: rows are added in the presenter's order, and the null-activity guard is untouched. No new test is needed. Any existing check that tapping DRAW opens the draw page should still pass as it is.